When several rich-text editor images are queued for upload, starting the upload sends every entry in the upload list, including file-type entries and ones not waiting, and tags them all with the selected entry's target and module. A retry of a single image also reuses whatever target and module were left over from the last start. Each image should upload under its own target and module, and only waiting rich-text images should start together.

Right now, when the selected entry is a rich-text image (iseditdocument), the start path loops over the whole uploadFilelist. It calls startuploadImage for every index, passing the targetId and moduleType taken from uploadFilelist.get(uploadIndex). So a file-type entry, or one already finished or failed, gets pushed through the image upload too, and every image is attributed to the selected entry's target. The single-entry path further down has a related problem. It passes the targetId and moduleType fields, which only hold whatever the last rich-text or file-type start assigned, so they can be stale for the entry being uploaded. The file-type branch beside it already reads getTargetId() and getModuleType() from the entry itself, and I want the image path to work the same way.

In the loop I will always start the selected index. I will skip any other entry that is not a rich-text entry or whose getUploadstatus() is not 3, which I take to be the waiting state. That meaning probably needs a look against where statuses are set. Each startuploadImage call then gets the item's own target and module. I will keep assigning the targetId and moduleType fields, because other code may still read them. A test should queue mixed entries with different targets and check which indices start and which target and module each one is sent with. It should also check that a single-image retry uses that entry's values.